The picture-effect screen reaches the image-process endpoints through an odd-named callback type that it has to wrap around a suspendCoroutine continuation. The same wrapping shows up in every caller of the service. That type is now gone from the network layer, and the service methods are plain suspending Retrofit calls. The effect screen should call the selected effect endpoint directly, wait for its ComicBean and keep the rest of the flow as it is: save the image or report failure. It should also stop depending on the removed type.

Right now PictureHcActivity builds the request map and gets the service from RetrofitClient with OTHER_URL. It then calls suspendCoroutine, and inside it creates an anonymous object that implements the strangely named continuation interface and delegates to the real Continuation. That object goes into a non-suspending `call` helper, which returns Any. The helper picks the endpoint from intentType: 1 is style transfer, 2 selfie anime, 3 colourize, 4 dehaze, 5 contrast enhance, and anything else goes to getTXWSFD. The shim only existed because ApiService declared that custom type as its trailing parameter. ApiService now takes a kotlin Continuation<? super ComicBean>, so from Kotlin those methods are ordinary suspend functions.

So I'll make `call` a suspend function that returns ComicBean, and write `val bean = call(service, map)`. Keeping the `when` on intentType inside the helper keeps the mapping from card number to endpoint in one place. I won't inline it at the call site. I'm not keeping suspendCoroutine either: Retrofit already suspends and resumes correctly, and a manual bridge would only add a way for the two to disagree. With the direct call, a failed request throws out of `call` into whatever catches errors around it, and that surrounding handling probably still routes to fail(). I should check that. The null check on `bean.image` stays as it is. The old imports for the custom type, Continuation and suspendCoroutine become unused and can go.

A test should pin the mapping from intentType to endpoint, including the default branch for unknown values. It should also check that a null `image` still returns null.